The telephony compat helpers, among them the device-ID/IMEI/subscription-ID helper and the slot-index helper, mark their API-level and permission requirements with annotations imported from an unclear package, `j`. The annotation names `x0_2` and `b1_2` say nothing about what they mean. Lint and IDE tooling probably do not treat them as the usual "requires API" and "requires permission" markers either. We want these classes to use the standard AndroidX annotations, so that readers and tooling both understand the constraints. Runtime behaviour must not change.

At present the compat classes annotate their version-gated nested classes with `@x0_2(...)` and their READ_PHONE_STATE-dependent methods with `@b1_2(...)`. The nested classes are DeviceIdApi23 (M), DeviceIdApi26 (O) and SubscriptionIdApi30 (R). The permission annotations sit on getDeviceIdForSlot, getImei and the public getDeviceId. From the arguments alone, these are clearly meant as RequiresApi and RequiresPermission. The names are opaque, though, and I can't count on lint's NewApi and MissingPermission checks recognising them. The existing `@SuppressLint("MissingPermission")` next to them shows that permission lint is already a concern here.

I plan a straight swap. I'll import androidx.annotation.RequiresApi and androidx.annotation.RequiresPermission and put them in place of the `j` imports and each use, with the same arguments. RequiresApi has retention and targets that cover classes and methods, and RequiresPermission's targets cover methods, which is where it is used here. The version checks in getDeviceId (for example `SDK_INT >= O`) and the reflection fields stay as they are, so nothing changes at runtime. The slot-index helper needs the same treatment: its class-level LOLLIPOP_MR1 marker and the Q marker on SlotIndexApi29 both become RequiresApi. I'll also grep the rest of the module for remaining `j.x0_2` and `j.b1_2` imports so that none are left behind. I need to confirm that the androidx annotation dependency is on the module's classpath, and probably add it if it isn't.

There's no behaviour to test. The check is that the module compiles, and that lint then reports version and permission problems for callers outside the gated branches. Once nothing references the `j` annotations, they may be removable, but that still needs a look.